On the HisCam camera, entering live mode reports success even when the channel lookup fails. The file listing also never answers when the directory-capability request errors or returns no capabilities. Callers hang or act on false success. Each path should always report a clear result.

In changeModeAndStartLive, the callback passed to getcamchnl ignores its boolean result. It always fires callBack?.startLive() and back(true), so a failed channel query still looks like live mode started. In getdircapability, the error lambda is empty. The success path only continues when the parsed capability list is non-empty. An errored request, or a missing or empty "capability" field, leaves the file-list consumer waiting with no answer.

I'll make the getcamchnl callback check the flag first and return back(false) early, so startLive isn't triggered. For the request error I'll report fileListBack(false, ArrayList()), matching how a failed list probably gets reported elsewhere. For an empty capability list I'll fall back to dealList(listFile) with what's already collected, not treat it as a failure. I still need to check that dealList sends the final callback. Tests should cover: a failed getcamchnl gives back(false) and no startLive; a request error gives fileListBack(false, empty); a blank capability still completes the listing.